HasXSessionsAfterRegistrationUseCase turns its window bounds into epoch milliseconds through a time utility import that no longer fits the shared time helpers. Other use cases are moving to one conversion helper. This class should use the same helper so it builds, and so every session-count window converts dates the same way.

Right now the use case works out a window from registrationDate: `from`, and `to` as registrationDate.plusDays(maxDays). It converts both LocalDateTime bounds with `toMillis()` from the util.time package before it calls getSessionCount. HasOneWorkoutInSecondWeekUseCase makes the same kind of call with `toEpochMillis()`. The other use cases are moving to `localDateTimeToEpochMillis()`, which leaves this file pointing at a helper name that probably no longer exists. I could keep a local alias, but the point is to have a single conversion path. So I change the import and the two calls and keep the window logic as it is.

The time zone the shared helper uses is worth a look. If it differs from the zone `toMillis` used, the window's edges could move by a few hours, and a session near a boundary could fall in or out of the count. A test should fix `from` and `to` at known LocalDateTimes and check that the millis handed to getSessionCount match the expected epoch values.